On the PDF tab of a proforma, tapping "WhatsApp" or "Open" on a device that has no WhatsApp or no PDF reader needs to tell the user plainly: "WhatsApp is not installed." or "No PDF reader installed on this device." It must never fail silently or crash. This behaviour should be covered by a test.

The PdfTabTest class already builds Ali's proforma PDF through pdfOfAlisProforma() and drives the UI with tap, waitFor and screen. Its printing test checks PrintSpooler.JOBS and compares the bytes. What no test covers is a device where the share and view intents have nobody to handle them. Under Robolectric, startActivity succeeds by default even with nothing to resolve the intent, so the missing-app path is never exercised.

I'll turn on checkActivities(true) on the shadow of RuntimeEnvironment.getApplication(). With that set, an unresolvable intent probably throws ActivityNotFoundException, which is what a real device does. The test then taps "WhatsApp", waits for the exact message, and asserts it is on screen. It does the same for "Open" and the PDF-reader message. Both taps run in one test, so it also pins down that the tab keeps responding after the first failure. The production handling may already produce these strings; that still needs a look. If it doesn't, the tab's click handlers need to catch the failure and show the text.